After moving to play-services-maps 17, the shop map screen can no longer host its map: the library's map fragment is now an androidx fragment, and this screen is still a support-library fragment, so the two cannot be nested. The shop map, with its clustered markers, the active pin for the selected shop and the tap-to-select behaviour, has to keep working on the new maps version. The map should also come back after the screen is recreated, for example on rotation. The clustering code refers to single-letter classes and methods whose meaning is unclear, and it should use readable names.

Today `ShopMapFragment` gets its map in `onViewCreated` by looking up a `SupportMapFragment` with `getChildFragmentManager().findFragmentById(R.id.map)`. It calls `getMapAsync` only when `savedInstanceState` is null. The permission-result handler for request code 100 looks the child fragment up again before it asks for the map. In `onMapReady` the markers are clustered through classes named `i`, `p`, `m`, `o` and `l`, with methods such as `a(...)`, `e()` and `f()`. From the way they are used, `e()` looks like the cluster size and `f()` like its position, but the names say nothing.

The need comes from the maps upgrade. In play-services-maps 17 the map fragment is an androidx `Fragment`, and this class extends `FabMenuFragment` on the support library, so its child fragment manager cannot hold one. I could move the whole fragment hierarchy to androidx, but the other `FabMenuFragment` subclasses and the support-library activities would all need the same migration, which is far more than this screen needs. Instead I'll put a `MapView` in the layout and keep it in the existing `mapFragment` field. I'll note in a comment why it is a view and not a fragment. I'll find it with `view.findViewById(R.id.map)`. The layout's `R.id.map` element has to become a `MapView`, and that file needs a look.

A `MapView` does not follow the host's lifecycle on its own, so I forward each call to it. `onCreate(savedInstanceState)` goes in `onViewCreated`. I add `onStart` and `onResume` overrides that forward after `super`, and an `onStop` override that forwards before `super`. In the existing `onPause`, the map's `onPause` runs after the camera target and zoom are saved and before `super.onPause()`. `onDestroyView` forwards `onDestroy`, because the view dies with the fragment's view. `onSaveInstanceState` forwards too.

Edge cases need care. `onLowMemory` can arrive before the view exists, and `onSaveInstanceState` can also run when there is no view, so both check `mapFragment` for null first. The old guard on `savedInstanceState` is wrong for a view: a new `MapView` is built each time the fragment's view is created, so a restored screen would never get `onMapReady`. I'll call `getMapAsync` every time. The permission handler can reuse the field set in `onViewCreated` and no longer needs a lookup.

For clustering I'll switch to the Clusterkraf types with readable names. These are `Options` with `setMarkerOptionsChooser` and `setOnMarkerClickDownstreamListener`, plus `MarkerOptionsChooser.choose` and `OnMarkerClickDownstreamListener.onMarkerClick`. Clusters become `ClusterPoint`, with `size()` and `getMapPosition()`. Input items become `InputPoint`, and the manager is a `Clusterkraf`. The logic stays the same. A size of 1 gets the inactive pin, or the active pin when it matches `selectedShop`. Larger clusters get the count drawn on a mutable copy of `map_cluster`. Tapping a single marker or a null cluster selects the first shop at that exact position. Shops without a position are still skipped. The comments that mention `e()` should say `size()` instead. The Clusterkraf dependency has to be in the build files, which also need checking.

A test should pin down several things. The map must report ready on first creation and again after recreation with a saved state. Granting location permission must request the map without a crash. A low-memory callback before the view exists must not throw. Single shops must show the pin icons and groups must show the count icon. Tapping a single marker must select the matching shop.